Fragments that want the white "snow" toolbar look currently reach it as a member of the shared ToolbarStyle. That snow style needs to be referable as its own standalone value, and every screen using it should pick that up so all of them keep the same toolbar appearance.

Right now PrepaidServicesSettingsFragment sets headerStyle to ToolbarStyle.SNOW and pairs it with BackgroundColor.WHITE. Many other fragments do the same through differently named properties: InviteFragment, AccountEmailFragment, AccountSimDetailsFragment, BaseConsentFragment, ChatDialogFragment and others. The snow style is moving out of ToolbarStyle to a top-level SnowToolbarStyle in com.p4.p2p.common, so each of these references has to point at the new value and gain the import.

I will not add an alias back on ToolbarStyle. A clean swap leaves a single spelling. Several declarations are typed explicitly as ToolbarStyle, for example in AccountEmailEditionFragment and SubscriptionHistoryFilteringFragment, so SnowToolbarStyle must remain assignable to ToolbarStyle. That is probably an object implementing or extending it. This fragment's headerStyle is inferred, so its type narrows to the new type. That is fine as long as the overridden base property accepts a subtype. The ToolbarStyle import may now be unused here and needs a look. A compile of all the listed screens, plus checking that the toolbar renders unchanged, covers this.